In ScreenHost, the field that holds the PrintController is named topBarState, and the TextStyle field is named host. Neither name matches what it stores. The constructor parameter host and the locals in both render branches carry the same misleading names. Anyone reading how the print layout and the note content get their inputs has to trace types back to work out what each one is. Please rename these so each name says what the value is. This is a readability cleanup only. The two modes and what each one renders must stay exactly as they are.

ScreenHost is a Function3 that has two modes. The constructor takes a PrintController, a TextStyle, an ImportRepository, six State arguments and an int mode. The mode decides which field each of the six states goes into, so callers have to pass the states in the order for the mode they pick. The PrintController goes into a field called topBarState and the TextStyle into one called host. In each render branch the code builds a ScreenContent from host, viewModel and the states in that mode's order. It wraps the result with rememberComposableLambda and passes it to PrintComposables.printLayout together with topBarState.

There is no bug here, only names that tell the reader nothing. topBarState suggests a State object, but the field holds the PrintController that printLayout needs. host is a TextStyle. ScreenContent is getting the same treatment alongside this change: its host field becomes textStyle, and its locals are renamed after what noteViewer actually receives (markdown, rightToLeft, printing, showDoubleTapMessage). If ScreenHost kept the old names, the two classes would call the same value different things.

I'm renaming the fields to printController and textStyle. The constructor parameter becomes textStyle, which matches the printController parameter name the constructor already uses. Both render branches get textStyle as the local and pass printController to printLayout. I'm keeping the existing title, showHint, isEnabled and similar field names. Those states are reinterpreted per mode inside ScreenContent, so giving them per-mode names would mean splitting fields or reworking the mode scheme, and that goes beyond a rename. The ordering comments in both branches stay as written, because argument order does not change.

The main risk with a rename in this class is the mode-dependent argument order. I must not reorder anything while editing these lines. The default branch still calls ScreenContent with onDoubleTap, title, showHint, isEnabled, canGoBack, isLoggedIn and mode 0. Mode 1 still passes title, showHint, onDoubleTap, isEnabled, isLoggedIn, canGoBack and mode 1. The group keys, the composer flags (54 and 24584) and the printLayout arguments null, 0 and false stay untouched. The fields are public final, so anything outside this class that reads topBarState or host by name would break. I still need to check the project for such uses before I'm done.

Behaviour is meant to be identical, so a test should pin that down rather than the names. For each mode, constructing ScreenHost and invoking it should produce the same printLayout call as before, with the same PrintController. The ScreenContent it builds should receive the same TextStyle and the states in the mode-specific order. At minimum the project has to compile, and the existing screen tests for both the viewer and editor paths should still pass.